The Home job tests each repeat the same setup. They grant storage permissions so no permission dialog appears, bind the player service, and build and set up HomeActivity. Several of them also hand-build the same Aurora Road song with its YouTube video id, and each one releases the process-wide player after every test. ScreenOffJobTest carries its own copy of all of this, as VideoPlayerTest and NetworkDropJobTest do. Home should be opened, the video song built, and the player released the same way in every test, so that a change to any of these happens in one place and the tests cannot drift apart.

Right now ScreenOffJobTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow and calls NetworkTestSupport.bindPlayerService. It then builds HomeActivity with Robolectric.buildActivity(...).setup() and assembles the so_aurora Item field by field: type SONG, title, an ostreaming URL on the test server's base URL, the thumbnail, and the youtubeVideoId meta. Its @After calls PlayerSdk.Companion.getInstance(app, null).release(). VideoPlayerTest and NetworkDropJobTest contain the same lines almost word for word. The reason for releasing is written down only in comments: VideoPlayerTest's says the next test starts from audio again, and NetworkDropJobTest's says a buffering song keeps animating, and the next test's Robolectric setup never gets idle.

I'm putting these pieces into a small final helper class in the home test package. openHome grants the permissions, binds the service and returns the ActivityController. videoSong returns the Aurora Road item. releasePlayer releases the single player, using RuntimeEnvironment.getApplication() so it needs no application field. The release rationale moves into releasePlayer's javadoc, so it stays written down even after the per-test comments are gone. I'm also adding a shown helper that returns the visible fragment of a given type, since another home test searches for fragments that way. I'm not using a base class or a JUnit rule. The tests share no state beyond these steps, and static helpers keep each test readable on its own.

In ScreenOffJobTest, the test body becomes openHome and videoSong, and the @After delegates to releasePlayer. The Manifest, NetworkTestSupport, ItemType and Robolectric imports become unused and go away. The app field stays because the test still asks PlayerSdk for the controller. videoSong throws JSONException, which the test's throws Exception already covers. Behaviour must not change: the existing assertions about the screen going off during a video and being undone on resume should pass unchanged.